The More menu screen has no ViewModel the app can supply. A screen that asks for it through the Hilt ViewModel factory fails, because its key is not in the activity's set of ViewModel keys. The More menu, including changing the app's language from its sheet, needs to get its ViewModel through the same injection path as the other screens.

Right now getViewModelKeys in ActivityComponent builds an ImmutableMap with an expected size of 124. Each entry is a ViewModel class name mapped to true, and the result is wrapped in a LazyClassKeyMap. The factory uses this key set to decide which ViewModels are Hilt-provided. ViewModelComponent builds the matching provider map. If a key is present in one map and absent from the other, the lookup probably fails, so both maps have to gain the new entry together.

Here that means putting "app.ui.more.MoreViewModel" after the last key, just before the single buildOrThrow call, and raising the expected size to 125 so it still equals the number of keys. ViewModelComponent also needs a moreViewModelProvider, a SwitchingProvider case that builds MoreViewModel with its repositories and use cases, and the same entry added to getHiltViewModelMap. A test should load the More screen through the graph and confirm it resolves MoreViewModel. It should also confirm that selecting a language from the sheet changes the app's locale.